The item decorations call RecyclerView and layout-manager methods through unclear one-letter names such as `parent.f(view)` and `lp.g()`. These make the spacing logic hard to read and check. They also tie the code to a particular build of the library. The calls should use the public API names.

In this grid decoration, `getItemOffsets` asks `parent.f(view)` for the view's position. When the position is 0 it reads `lp.g()` from the `StaggeredGridLayoutManager.LayoutParams` to find out whether that item spans the full width. From context, `f` is the adapter position of a child and `g` is the full-span flag. So the intended calls are `getChildAdapterPosition` and `isFullSpan`. I keep the adapter-position reading rather than switching to layout position, because the first-row and full-span checks compare against adapter indices 0 and 1.

The same short names appear in many other decorations and listeners. They also include `T()`/`U()` on GridLayoutManager, `b`/`c` on SpanSizeLookup and `ViewCompat.u`. All of them have to move to `getSpanCount`, `getSpanSizeLookup`, `getSpanGroupIndex`, `getSpanIndex` and `getTranslationY` at the same time. Otherwise some files will still use the old names. One edge case needs a look: `getChildAdapterPosition` can return `NO_POSITION`, and the code should be checked for how it handles that. A test should confirm that offsets for positions 0 and 1 do not change, with the first item both full-span and not.